Several tests check that a tap leads to the web screen and that it loaded the expected address. Each test currently repeats the same two assertions: a type check on WebActivity, then a Robolectric shadow lookup of the "webView" view. This repetition should be shared in one place so the tests stay short and consistent.

In GameProcessTest's game-room-banner test, and in FamilyFindTest, LoginScreenTest, RewardTest and HomeJobsTest, the followed page is asserted to be a WebActivity. The test then calls shadowOf on AppStart.view<WebView>(page, "webView") and reads lastLoadedUrl. Every test file therefore imports WebView and WebActivity just for this check, and most also import shadowOf only for it, so any change to how the web screen is found means editing every file. I'll give AppStart one helper that returns the loaded address. Each test then asserts only on the prefix it expects.

The type check has to stay in the helper, or a wrong screen fails with an unclear cast or lookup error. So the helper checks that the page is WebActivity and puts the actual class name in the message. That keeps the diagnostic GameProcessTest had through page.javaClass.name. Once the helper exists, the three imports here are unused and can go. AppStart needs the WebActivity import. It probably already has WebView and shadowOf, which still needs a look. The existing prefix assertions, such as the one against server.web.page("event") here, remain what each test pins down.